The watchlist screens need a plain way to remove one symbol, by name, from a watchlist. Today the by-name repository call that removes a symbol is named as if it updated the watchlist, and the facade offers no clear remove-by-name path. The facade's cached watchlist state must also refresh afterwards.

The facade forwards each call to whichever repository selectRepository() picks. For calls that change a watchlist, such as removeSymbols by symbol ids, it wraps the callback in WatchlistSubscriberWrapper with a { dirty = true } hook, so the next read reloads. The WatchlistRepository interface is gaining a by-name remove. The Impl's old by-name method, which actually removed, is being renamed to it, while updateWatchlist now adds. The transformer also gets a matching override. So the facade has to implement the new interface method, or it will not compile.

I'll copy the removeSymbols pattern: same wrapper, same null third argument, so the dirty flag behaves the same way. I could make callers map names to ids and call removeSymbols, but the Impl already does that lookup. Per its comment, an unknown symbol fails at lookup and no request is sent. Whether that error path still sets dirty depends on the wrapper, and that needs a look. A test should check that the selected repository receives the same id and name, and that a successful callback marks the facade dirty.